The database's only DAO accessor is called userDao(), but the app has no users. It hands back the TarotDao for readings and yes/no answers. The misleading name spreads through every caller and test. The accessor should be named for what it returns, so the data layer reads honestly.

AppDatabase declares abstract fun userDao(): TarotDao. Its Room implementation, AppDatabase_Impl, overrides it with double-checked locking over a volatile _tarotDao field, and the comment on that field also says "userDao". DbHelper and the TarotTest and YesNoTest tests all go through userDao(). The TarotDao parameters are misnamed too: users and user for YesNoResponse and SavedReading values. I am renaming the accessor to tarotDao() so it matches both the type and the backing field. I am not adding an alias, because keeping userDao() alongside would keep the confusion alive.

The abstract declaration and the override in AppDatabase_Impl have to change together, or the override breaks. The field comment is updated to match. Every DbHelper and test call site moves to tarotDao(). While I'm in DbHelper, I'm dropping the pointless local db = App.getInstance() in the getters.

In the DAO interface and TarotDao_Impl, I'm renaming the parameters to yesNos, yesNo and reading. The locking logic and the table behaviour stay untouched. The existing tests, updated to call tarotDao(), should still pass unchanged.